The game's screen size is written out as the literal numbers 1024 and 600 in many places. These include the parallax layers and the replay button in the game scene, the full-screen blink overlay, the loading and menu backgrounds, and the on-screen vertical bounds checked by the gun man and the dog. Changing the camera resolution means hunting down every copy, and missing one misplaces sprites or ends runs at the wrong height. Layout and bounds should follow a single definition of the camera's width and height, while behaviour at the current 1024×600 stays the same.

Right now GameScene anchors three parallax sprites at 600 minus each texture's height, two of them plus 30. It puts the replay sprite at 1024 minus the reload texture's width, and blinkTheScreen sizes its Rectangle at 1024 by 600. LoadingScene and MenuScene size their background sprites the same way. GunMan only flips while getY() is at least 0 and below 600. Dog ends the run when its centre goes below 0 or above 600, while its body is still dynamic. All of these mean "camera width" or "camera height", but nothing ties them together.

I'll route every one of them through Constants.CAMERA_WIDTH and Constants.CAMERA_HEIGHT. If those aren't defined yet, I'll add them beside the other game constants. Reading the size from the camera object at each site would also work, but GunMan and Dog have no direct camera handle, and a plain constant keeps things simple. MenuScene already passes 1024.0F and 600.0F, and the Sprite arguments are floats, so an int constant widens without trouble. The comparisons in GunMan and Dog keep their exact operators: strict less-than for the flip, strict greater-than for the dog's exit.

Some related numbers stay literal on purpose. The +30 offsets on the tree and mid layers are art adjustments, not screen size. The -2048 starting offset, the -512/-300 recentring in blinkTheScreen, and MenuScene's setCenter(512, 300) are half-sizes or off-screen offsets. They still need a look if the resolution ever really changes. The comments that mention 1024 or 600 may need wording updates too. A test should pin down unchanged behaviour at the current size: the replay x-position, the parallax y-positions and the overlay size should match the old values. GunMan should not flip at y equal to the height, and Dog should end the run only once its centre passes beyond the height.